When a KineticLaw's annotation string has no owning reaction ID, or names a reaction the model doesn't contain, converting it to a plugin object crashes. It should instead yield no plugin object (null), matching how parameters are treated, so one bad annotation cannot abort model building.

In the KineticLaw branch, the owning reaction's ID comes from `ev.getAnnotationString()`. That ID is passed straight to `model.getReaction`, and the result goes into `LibSBMLUtil.getAnnotation` and `convertToPluginReaction` with no checks. The existing comment admits that, unlike the parameter branch, there is no null check. A missing annotation, or an ID that matches no reaction, therefore leads to a null dereference somewhere down that path, probably a NullPointerException.

I'll guard both cases. If `parentReactionID` is null, I skip the lookup. Only when the reaction is found do I convert it and take `getKineticLaw()`. Otherwise `pSbase` keeps whatever it held before, which should be null, and I need to confirm that default further up the method. I'll also update the comment to say null is returned. I'm not adding an exception, because callers probably already handle a null result from the parameter branch, though that still needs checking. Tests should cover a null annotation, an unknown reaction ID, and a valid ID that still returns the kinetic law.